The voice-clone list screen has fallen out of step with the classes it depends on. It still calls view-model methods and LiveData getters, a prefs helper, pay-dialog type constants and an event accessor under names those classes no longer expose, so the screen does not build. Please point it at the names those classes actually use, without changing how the list, paging, the unfinished-clone prompt or the payment flows behave. One change in behaviour is wanted: when an Alipay payment returns anything other than success, the user should see the error instead of it only going to the log.

Right now the activity talks to its view model through names like requestPayInfo, loadList, payByAli and payByCashier, and observes listData(), detailData(), payInfoData() and payDoneData() as getter calls. It reads saved clone progress with AldaTorPrefs.load and wipes it with AldaTorPrefs.clear2, switches on DialogPayOrderCustom.AliPayType and CashierPayType, and reads msg.code() in the EventBus handler. These no longer line up with what the collaborating classes provide, so the screen is the odd one out and won't build until it follows them.

The names to move to are the ones the sibling screens already use. DigitalHumanListViewModel exposes payForAli and payForWalle, and payAliResult and payWalletResult as plain MutableLiveData properties, so AldaTorListViewModel probably follows the same shape. The list becomes getAudioDrawWorkList(page) observed through audioDrawWorkList, the unpaid-item path becomes createAvatarAudioModelDrawWorkOrder (mirroring createAvatarVideoModelDrawWorkOrder on the digital-human side), and the detail observer reads artisticDetail. The observers become property reads rather than function calls. I still need to open AldaTorListViewModel and confirm each name and type before relying on this mapping.

AldaTorPrefs is reached through INSTANCE, so it probably exposes its singleton as a field with that name rather than static-style members. I can't assume clear behaves exactly like clear2 did, so I should check that it removes the same unfinished-clone data. If it left anything behind, the "continue" branch would reopen the protocol page with stale state. The dialog constants move to ALI_PAY_TYPE and CASHIER_PAY_TYPE, and MessageEvent's code is read as a property. The comparison against 4011 that sets needReload stays as it is.

The only deliberate behaviour change is in the Alipay result callback. Today any result other than 9000 goes to LogHelper.error and the user sees nothing, so a cancelled or failed payment looks like a dead tap. I'll show the same "Error:$msg-$code" text through MessageUtil.showMessage, which the activity already imports. That also removes the last use of LogHelper here, so its import goes. The 9000 branch still reloads the list right away. The wallet path still waits for the success dialog's callback before reloading.

Everything else should stay as it is. Page 1 replaces the list, later pages append, an empty later page ends load-more until the next refresh, and page is incremented after each load. Tapping an item either shows the pay dialog or creates the order. The unfinished-clone prompt still appears whenever saved progress exists. I'm keeping the existing dialog wiring on XPopup, which the digital-human screen is also moving to.

A test should check that a refresh requests page 1 and that later loads request the next page. It should check that the pay dialog's Alipay choice calls payForAli and the cashier choice calls payForWalle. A pay result code of 9000 should reload the list, and any other code should show the error message. A MessageEvent with code 4011 should set needReload. Choosing "continue" in the unfinished-clone prompt should clear the saved progress before the protocol page opens.